Tapping "message" on a job detail can silently fail to open the chat. The one-shot contact-creation listener unregisters on its first callback, even when that callback is for another account. Chat should open once the wanted contact appears, and the message-tap analytics event should be recorded under its correct name.

In toChat, when the contact does not exist yet, I register a ContactCreateListener with true. Inside the callback, only the branch for the matching account schedules the chat activity after 100 ms. The unregister call, registerContactCreateListener(this, false), sits outside that branch, so it runs on every callback. If some other account's contact is created first, the listener removes itself and the chat never opens. The fix is to move the unregister inside the matching branch, so the listener stays until our contact arrives and then removes itself, still firing only once. I'll update the comment to match. The MobclickAgent event name also has a stray leading space, " apply_details_message", so it probably does not match the configured event. I'll drop the space.

CompanyProfileModel has the same listener pattern, so it gets the same move there. A test should create another account's contact first and check that the listener stays registered. It should then create the target contact and check that the chat opens once and the listener is gone.